On the explore screen, with metrics tracking on, the list can no longer tell sections and items apart. Every section, section item, club carousel item and "your clubs" item is wrapped in a plain, generic tracking wrapper. That wrapper hides the concrete type, so the list cannot pick the right row for things like the your-clubs section, new-club carousel cards or the zero-state item. Wrapping must keep each element's own type, with its tracking and path nested as before, so the screen renders the same with or without metrics.

Today `ExploreModuleViewModelWithMetrics` maps every emitted list by wrapping each element in one fixed wrapper. Sections become `ExploreSectionViewModelWithMetrics`, carousel items become `ClubCarouselItemViewModelWithMetrics`, and the items of both the explore section and the your-clubs section become `ExploreItemViewModelWithMetrics`. The element's runtime type decides which row the list uses, and the wrapper only implements the general interface. So a `YourClubsSectionViewModel` or a new-club carousel item comes out looking like the base type, and the list finds no row for it. The same fault exists in the contextual home, invite-members and matched-friends decorators, and those get the same treatment alongside this one.

I want each element to get the wrapper of its own type. One option is an inline chain of `as?` casts like the one in the contextual home sections. That chain is order-sensitive: a general type tested before a specific one silently swallows it, which is exactly the bug being fixed there. Repeating that chain in four places here invites the same mistake. Instead I'll give each collection its own small flow type: `SectionsFlow`, `ClubCarouselItemsFlow`, `ExploreSectionItemsFlow` and `YourClubsItemsFlow`. Each takes the original flow and the owning wrapper, so one place decides the subtype ordering for that collection. Passing the owner lets it read `userActionTracker`, `instanceId` and `path` from the parent.

The `by lazy` delegates must stay. `path` is assigned after these declarations, so building the flow eagerly would give children a null parent path. Each emission should still create fresh wrappers, with no reuse across lists. An empty list should map to an empty list, and order must be kept. Anything that matches no specific subtype should still fall back to the generic wrapper rather than being dropped or throwing. I also need to check each type's `diffableKey` forwarding, because list diffing depends on keys staying identical to the unwrapped ones.

Tests should emit a mixed list for each collection: explore sections including a your-clubs section, carousel items with both default and new-club entries, and your-clubs items with zero-state and carousel entries. Each test should assert that every output element implements the specific interface of its input, not only the base one. Tests should also check that the order is kept, that paths nest under the parent's path, that keys pass through unchanged, and that an empty emission yields an empty list.